When the home screen opens with a connection, the update prompt from the saved ad settings never appears; only the store-version check runs. The update dialog opened from the store page's version can also be cancelled with no ad object behind it, and that cancel then throws. The saved update prompt should show at start, and cancelling an update dialog with no ad should just carry on.

In the connected branch of startup, HomeActivity calls only checkNewAppVersionState(), so check_update() never runs there and a saved autoUpdate entry is never shown. I'll call check_update() just before it, inside the same try, so any failure there is handled the same way. The cancel listener of the AutoUpdateDialog falls back to checkCustomDialogPermitted(ad). When onPostExecute, the store-version path, opens the dialog with a null ad, that method calls adDataObj.getAutoUpdate() on null and throws. The existing comments already admit this, including for check_update's else branch. I could make every caller pass a non-null ad, but there are at least two such paths and the ad can really be missing. So I'll put the null check at the top of checkCustomDialogPermitted: a null ad shows nothing. I'll also reword both comments to say so.

Separately, a postDelayed callback cancels scaleAnim and hides mIcon_wait. It can fire after the screen is finishing, so it should return early when isFinishing() is true.

A test should store an ad with autoUpdate type "2" and a dialog_title. It should then check that an AutoUpdateDialog showing that title is the latest dialog once the screen starts. Next it should call show_auto_update_dialog with a null ad, cancel the dialog, idle the looper, and check that the activity is not finishing and nothing has thrown.